FlyingEntity no longer lines up with ParticleBase. The base class now exposes its age, lifetime, scale, colour channels and texture-frame setter under different names, and several sibling particles have already moved to them. FlyingEntity still uses the old names, so it breaks the build. It needs to use the base class's current members. How it behaves must not change: the same 6-tick lifetime, the same scale ramp-in, the same sine-wave colours, the same texture frame, and the same dies-on-the-tick-after rule. Other particle types depend on that shared base, so this one must not drift from it.

Today FlyingEntity works with the base class through particleAge, particleMaxAge, particleScale, particleRed, particleGreen, particleBlue and setTextureIndex. It uses them in three places. applyAnimation computes a clamped lifetime fraction and multiplies alpha by it to get the scale. The colour-setting initialisation fills the three channels from phase-shifted sines, scales particleScale, copies it into alpha, sets the max age and picks a frame. The update method bumps the age and kills the particle.

The cause is in ParticleBase. Its members are now age, tileGrid for the max age, board for the scale, red, cornerOffsets and altOffsets for the channels, and setFrame for the texture. ExpiringParticle, CameraParticle, FadingParticle3 and FadingParticle4 are all moving to these names. Some of the names are unclear for what they hold, especially tileGrid, board and the two offset names for green and blue. Still, they are what the base class exposes, so I map each old use onto them one for one.

I could add aliases or accessors in ParticleBase that keep the old names alive. That would leave two names for one piece of state while every sibling commits to the new ones, so renaming the uses directly is the cleaner option. I leave the arithmetic and the existing comments as they are. The comments describe behaviour, not names, and they stay true.

The one trap is in the update method. It already copies the field into a local called age and then writes back to this.particleAge. Now that the field is also called age, the local shadows it. Both the read and the write have to go through this explicitly. The unqualified age in the death check has to resolve to the local, which holds the old value. That keeps the documented rule: the particle is marked dead on the update where the age was already at the limit, and it still moves on that tick. In applyAnimation there is no local by that name, so the bare age there refers to the field, which is correct. The constructor overload further down, and any other part of the class, probably need the same check for stray old names. Other subclasses of ParticleBase that are not yet converted need a look too.

A test should spawn the particle and count updates until it is dead. It should be alive through the update where the age reaches 6, dead at the end of the next update, and tileGrid should read 6 with noClip false. It should also check that the scale computed in applyAnimation clamps to alpha after the first thirty-second of the lifetime. Finally, for a fixed colour value, red, cornerOffsets and altOffsets should match the sine formula, and the frame set at construction should match before and after the rename.